When the organization-unit request succeeds but returns no top-level units, the judiciary screen keeps showing the previous grid with no sign that anything happened. An empty result should clear the stale items and tell the user there is no data.

Today the success handler shows a toast with the entity's message on failure. Otherwise it takes organizationUnitEntity.getData().get(0) as unitBean and feeds its children to fzzfListAdapter. When the list is empty, get(0) throws. The existing comment says this is caught, so the handler gives up and the old grid stays on screen. A null list would probably throw too. The user sees leftover units from an earlier load and has no clue the server returned nothing.

I'd rather check for a null or empty getData() before touching index 0 than rely on the exception path, because the catch swallows the reason. In that case I set unitBean to null so nothing later acts on a stale unit, call setList(null) on the adapter, show "暂无数据", and return. I still need to confirm that other code using unitBean tolerates null. A test should feed an empty and a null data list and check that the adapter is cleared and the toast appears.